The generated FFI converter classes, such as OptionalDescriptorConverter, route their lift and lower calls through a mix of helper entry points. Some go through FfiConverter.FfiConverterHelper (liftHelper and liftOwnedHelper). Others go through a separate FfiConverter2.FfiConverterHelpers.lowerHelper. This split is inconsistent, and it ties every converter to helper classes the rest of the bindings no longer lean on. I want each converter to delegate its default buffer lifting and lowering to the FfiConverter interface's own default implementations, with identical behaviour. Then all converters share one path and the extra helper holder is no longer needed.

Right now each converter's lift, liftFfi and liftValue call FfiConverter.FfiConverterHelper.liftHelper. liftFromRustBuffer and liftOwnedFromRustBuffer call liftOwnedHelper. lowerToRustBuffer and lowerValue call FfiConverter2.FfiConverterHelpers.lowerHelper. So one small class reaches into two different helper containers, and one of them is a separate type whose name, FfiConverter2, gives no hint of its purpose. The same pattern repeats in OptionalPayloadConverter, LocalFileReadingModeConverter, OptionalFeedbackThermalStateConverter, PendingIdentityFailureKindConverter and probably many more.

The cleaner target is the interface's DefaultImpls holder. It exposes liftFromRustBuffer and lowerIntoRustBuffer, which take the converter and the buffer or value. I'll point every lift-style method at FfiConverter.DefaultImpls.liftFromRustBuffer and every lower-style method at FfiConverter.DefaultImpls.lowerIntoRustBuffer. The existing casts to the concrete type, such as ScheduleExecutionStatus, stay where they are. I considered keeping the helper classes and only renaming them. But that leaves two parallel mechanisms alive, and the interface defaults are the place these bodies naturally belong.

One edge case needs care. Today the borrowed path (liftHelper) and the owned path (liftOwnedHelper) are distinct calls, and after this both collapse onto liftFromRustBuffer. Before relying on that, I need to confirm that DefaultImpls.liftFromRustBuffer frees or consumes the buffer the same way liftOwnedHelper did. I also need to check whether liftHelper's handling of buffers it does not own was different. If it was, routing lift and liftFfi through the owning variant could change who releases the RustBuffer, so this needs a careful look at the interface's default bodies. The optional converters write one flag byte plus the wrapped value. Their null handling lives in read and write, so it should be unaffected.

Every other converter in the bindings that references these helpers needs the same treatment. After that, FfiConverter2 and FfiConverterHelper can probably be deleted once nothing calls them. Tests should round-trip a present and an absent value through lowerValue and liftValue for an optional converter, and a plain enum like LocalFileReadingMode. They should also exercise liftOwnedFromRustBuffer to pin down that buffer release behaviour matches the prior owned path.